In the group list, each time a row is rebound while scrolling, its swipe layout is recorded again and gets another swipe listener. Recycled rows therefore pile up duplicate entries and listeners, doing redundant work and leaking references. Each row's swipe layout should be tracked once and wired once, however often it is rebound, while content updates still apply on every bind.

Right now `convert` in `GroupListAdapter` appends the row's `SwipeLayout` to `allItems` on every bind, and the comment above the field even admits a recycled row can appear several times. It then calls `addSwipeListener` with a new anonymous listener each time. Since `addSwipeListener` adds and does not replace, a row rebound N times ends up with N listeners, and all of them fire on each swipe. `allItems` is only read to close other rows, so the duplicates are wasteful rather than wrong there, but the list still grows without bound as the user scrolls.

The plan is to check whether `allItems` already holds the layout and treat that as "first bind". Only then do I add it to the list and attach the swipe listener. The per-item work, like text, background and the click-listener registrations through the helper, stays before the early return, so rebinding still updates content. I'm keeping the `addDrag` call on every bind, as it is now. `contains` is a linear scan, but the list only holds as many entries as there are row views, which is small. One caveat: the listener must not capture the bound item or position, or it would go stale on recycled rows. I need to check its body for that. I'll also rewrite the field comment to match. A test should rebind the same holder several times and check that `allItems` has one entry and that a swipe callback runs once.